The dial-pad test class does not do its job yet. The Dial tab test prints the screen texts, the toast and a list of call-screen states to the console instead of checking them. The test for another app's tel: call relies on imports and a country-picking helper the class lacks. The "call me" request to a friend and the calls on the Board are named in the class comment but have no tests. I want each of these jobs (21, 22, 26, 27) pinned down by real assertions: country, price per minute, E.164 number and "Not available" on the call screen; the call-me text reaching an offline friend on the server; and a missed call deleted from the Board and from the server's history. The tel: call test should live in its own test class, because an app started for such a call ends its process afterwards.

Right now `dialPadCallsANationalNumberInTheDefaultCountry` logs in, opens tab 2 and picks Germany by looping over the country list. It types 03012345, then only prints `_phone.getTexts()` and the latest toast. It waits for `CallpaneActivity` and `calledOut`, then spends 8000 ms collecting call-screen texts into a list, only to print them. That was exploration. The findings now become assertions: "Germany" and "10.00 €" among the texts, the price-info toast reading exactly "0.0200 € / min", and the call screen showing "+493012345" and "Not available", since the server has no gateway. The tel: test calls `pickCountry(49)`, which does not exist, and uses `Intent`, `Uri`, `EditText`, `Dialog` and `StdLoginDialog` without imports, so the class cannot be built as it is.

I move the tel: test into a class of its own. The app started for a tel: call kills its process at the end, and I want that asserted there without it leaking into the dial-pad tests. For that test to reuse the code, `calledOut` becomes package-visible, and the country loop becomes a static `pickCountry(Phone, int)` that takes the phone rather than the field. The login, credit and wait-for-online sequence appears in every test, so I pull it into `loginWithCredit`. In the dial test I need the server's user record after the call. I get it with `registerUser(EMAIL, PASSWORD)`, which probably hands back the stored record. That is worth checking.

For job 26, I register Hugo with a first name, befriend him on the server, and open the friends tab. I find his `ContactsListItem` by walking the decor view with a small generic `views` helper, then click it. Next I wait for the context slider's call button to show and press it, and expect a `DialogOfflineActionChoice`. The row index is `CallMe.ordinal() - 2`. The dialog probably leaves out the first two enum values, so I need to look at how it builds its list. The proof is on the server: Hugo's messages must hold a "MessageIn" from the user whose description equals `R.string.PushMessageText`. I read it under the store's lock, because the server thread writes it.

For job 27, I clear the user's calls and messages so the history is exactly what I set up. That is a missed "CallIn" from Ida and a 30-second "CallOut" to +4930123456. On the Board the cursor adapter should count 3: one row per call, plus the load-more row. Two `MessagesHistoryListItemCall` views should be on screen. I long-press the bubble of Ida's row, expect a `DialogMessageContextChoice`, and choose `Delete.ordinal() - 1`. That offset also needs a check against the dialog. After that the adapter count drops to 2. The server then holds exactly one call, the outgoing one, matched by id.

Rows only exist if the lists are laid out tall enough to show them, so I set a tall screen with the `h1280dp` qualifier on the class. A short default screen could leave rows unbuilt, and then `hugo()` or the call-row search would come back empty. If `call` stays null, the test fails on a null pointer rather than a clear assertion. I accept that, because the earlier wait already demands two call rows.

The unused `Activity` and `TextView` imports go. `Config`, `View`, `ViewGroup`, the list types and the new dialog and view classes come in. The class comment changes to list the three jobs and point to the new class for the tel: call.